IncludeFeaturesBinding implements an unclearly named interface, a_2, and offers no standard way to get its root view. Code that expects an AndroidX ViewBinding cannot use it. It should work as a regular ViewBinding, returning its root LinearLayout, like the other subscription bindings.

Today IncludeFeaturesBinding implements c2.a_2. It already keeps a public final LinearLayout rootView, and bind casts the incoming view to LinearLayout, or throws a NullPointerException naming "rootView" when the view is null. It has no getRoot, though. Generic helpers that take an androidx.viewbinding.ViewBinding cannot accept it. I am moving it to ViewBinding so it matches the other bindings in this package that I am converting at the same time.

This class already stores the root, so unlike ItemSubscriptionFeatureBinding or IncludeAppImageBinding, its constructor and bind need no change. I only swap the import and the implemented interface, then add getRoot returning rootView. The return type narrows to LinearLayout, so callers get the concrete type without a cast. Anything that still refers to a_2 through this class probably needs a look. A test should check that bind on a LinearLayout gives getRoot() back as that same instance, and that bind(null) still throws.